The default `checkOther` on `IProp` only checks whichever son the map happens to return first. All other sons are skipped, so a mismatch further down the tree can go unreported. It also throws when the source node passed in is null. It should check every son and report failure if any son fails.

Right now `checkOther` loops over the keys of `getSons()`, but the loop body returns the result of the first son's recursive check straight away. The outcome therefore depends on the map's iteration order, which is probably a HashMap and so unspecified, and the other sons are never looked at. The comment already warns that the matching source son may be null. That null then becomes `srcNode` in the next call down, and dereferencing it there fails as soon as that son has sons of its own.

I'll keep the loop but stop on the first failing son, returning false, and return true only when every son passes. Having no sons still gives true. I'd rather keep the short-circuit than collect all results, because a single failure settles the answer anyway. When `srcNode` is null I pass null down instead of throwing, so each son can decide for itself. Overrides of `checkOther` may also receive null, and they probably need a look.

Tests should cover three cases. First, a failing son that is not first in iteration order should make the whole check fail. Second, a missing source subtree with nested sons should not throw. Third, a node with no sons should still give true.